Several image-loading paths misbehave. A bitmap request that loads into a plain callback target is not tied to its ImageView, so it is not cancelled or replaced when the view is reused. Blurred images ignore the shared request options and are not cropped to fill the view. The memory-release call pauses all requests instead of freeing memory, so images can stop loading. Each path should do what its name implies.

In the bitmap load around line 124, the request goes into an anonymous SimpleTarget<Bitmap>, which has no link to `img`. Glide cannot see the view, so a recycled view can get a stale bitmap and nothing clears the request. I want a BitmapImageViewTarget built on `img` that keeps the existing onLoadFailed override and calls super. A view target sizes the decode from the view's measured size, while SimpleTarget's default constructor asks for the original size. To keep decoding at full resolution I apply an override of Target.SIZE_ORIGINAL. I still need to check the rest of that anonymous class. If its onResourceReady sets the bitmap on `img` by hand, it should call super or drop that line.

The blur method builds `option` from BlurTransformation alone and never applies the shared `options`. The comment above it says only that `option` is passed to this request, and the shared `options` are not, so any placeholder or format settings in them are lost. Without a crop, the blurred bitmap is not scaled to fill the view. I'll wrap CenterCrop and BlurTransformation in a MultiTransformation, crop first so the blur runs on the final bitmap. I'll apply `options` before `option` so the blur-specific transform, error color and cache strategy win where the two overlap.

The low-memory method calls pauseRequests on the main thread and never resumes, so later loads stall. Glide.get(context).clearMemory() frees the memory cache and must run on the main thread, which the existing Util.isOnMainThread guard already ensures. A test should check that the blurred output is cropped and blurred, that a reused view never shows a stale bitmap, and that loads still work after the memory call.